In the base fragment class, the three tip popups for session problems never display. These cover the handler before "loggedInElsewhere", the "loggedInElsewhere" case and "accountBanned". Each popup is built but never shown, so users get no notice when their session is in trouble. Each popup should appear as intended.

In BaseMVFragment, each of the three blocks builds a popup with dismissOnBackPressed(false), dismissOnTouchOutside(false) and asCustom(tipPopup), then ends the chain with a call to v(). That name is unclear. It is not the builder's display call, so the chain probably never shows anything, or may not even resolve. The popup library's builder chain normally ends with show() on the object that asCustom returns, so I'm switching all three call sites to show(). I'm not adding a helper or wrapper. The builder settings are already correct, and only the last call is wrong.

Only this file is changing, but I still need to check whether v() is defined anywhere, maybe as an extension. If it is, it should either be removed or no longer used. The no-dismiss flags mean each dialog must stay up until the user acts inside it. A test should check that triggering each of the three states actually puts tipPopup on screen, and that back presses and outside taps leave it open.